Converting a CMYK color to an RGB int with CMYKHelper.toColor ignores the black (K) channel. Any CMYK value with nonzero K comes out too light. Black-only colors come out white. Colors produced this way need to reflect the K component so rendered output matches the source.

Today toColor computes three clamped sums: each of C, M and Y plus K, capped at 0xFF through msMath.min. It then throws all three results away. The return builds the ARGB value from 0xFF minus the raw C, M and Y bytes, so K never affects the result. That is plainly the bug: the intent of the existing min calls is clear, and their values simply are not bound to anything. So a pure black input (C=M=Y=0, K=0xFF) currently yields white.

The fix is to keep those clamped sums as locals c, m and y and feed them into ColorHelper.fromArgb as 0xFF minus each. I don't need to rewrite the formula. The additive model with a clamp already present is what the code intends, and the clamp keeps each channel non-negative when a channel plus K exceeds 0xFF. Tests should pin that K=0xFF gives black, that K=0 leaves the old output unchanged, and that a channel plus K overflowing 0xFF clamps to 0.